Logging calls across the media loaders, media item classes, preference activity and thumbnail thread still go through the interim Logger2 class. The codebase should use a single logging entry point, Logger, so that error reporting is consistent and the transitional class can eventually be retired.

In AlbumsLoader the only logging is in the catch around the resolver.query call. It calls Logger2.logError("Exception ") and then stores e.toString() in _error. The same Logger2 import and logError pattern appears in the other loaders, the MediaItem parsers, PrefsPageStubHubLocation and ThumbnailCancelThread. I want every call site on com.selteza.android.logging.Logger, so that logging has one home. I'm doing a straight rename of the import and the class qualifier rather than wrapping or aliasing Logger2, because an alias would keep the class I'm trying to retire alive.

Some call sites pass only a message and others pass a message and a throwable. I still need to confirm that Logger offers both logError forms with the same signatures. Behaviour in the catch stays the same: the message text and the _error assignment are unchanged. The edit is mechanical, so the main check is that the project compiles with no remaining Logger2 references.